Several background tasks reconcile playlist cache state: they reset ready flags, start queued downloads and stop stale playback caching. Each one checks the same things through differently named helpers on the network utilities, the playlist, the audio items and the cache service. This task still uses its own older set. As a result, the tasks can drift apart in how they decide whether storage is usable, whether downloads may start, which item is current and whether an item's file is cached. All of them should ask these questions the same way, so the list shows consistent cache states whichever task runs.

CheckCacheTask walks the playlist in two branches, one for when the audio service is bound and one for when it is not. In both it resets cache entries that are ready but should not be. With the service bound it also starts downloads for queued entries and handles entries that are playing or streaming but not current. To do this it asks NetworkUtils through isCacheEnabled and isQueueEnabled. It compares playlists with isSameList, reads item keys with getUrl and matches the current item with isSameItem. It asks the cache service isCached and the activity isCacheReady. It decides downloadability with isCacheable plus getEnclosure().isLocal(). The sibling tasks (CacheRefreshTask, CacheRefreshTask2) answer the same questions, but each through yet another vocabulary: DeviceState, isWifiConnected, matches, getKey, hasMedia, startDownload. That divergence is the problem.

I'm moving all of them onto one shared set of calls. These are NetworkUtils.isExternalStorageAvailable and isDownloadAllowed, playlist.isSamePlaylist, item.getUri and isSameTrack, and cacheService.isLoading, getItem, setReady and download. For the downloadability check, item.isRemote() && !item.isLocal() replaces reaching into the enclosure. For the "is the file really there" check, this file uses podcast.isFileCached. I could have kept this task's names and pushed the others toward them. But the other tasks are converging on the storage and download-permission wording, which matches what the check really gates: whether a ready entry's file can be read. So this file follows them. One thing still needs a look: whether isLoading has the same meaning as the old isCached, that is, whether the service knows the URL at all. The surrounding logic assumes getItem returns a non-null entry once that check passes.

The control flow stays as it is. That covers the null-item skip, the empty AudioItem used when the service holds another list, the QUEUED branch gated on queueEnabled, and the PLAYING/STREAMING branch. The changed flag is set only where setReady is called in the branches I'm changing. The local variable names cacheEnabled and queueEnabled stay. They now mean storage available and download allowed, and the comment about caching being enabled reads slightly off against that, but it is harmless. The unbound-service loop needs the same getUri, isLoading and isFileCached substitutions, or the two branches would disagree. Other callers of the old helpers, and the cache connection's loading call, probably need the same pass across the project.

A test should pin down four things. First, a ready entry is reset and changed becomes true when storage is unavailable, or when the item's file is not cached. Second, a queued remote, non-local item triggers download with its URI only when downloads are allowed. Third, a local or non-remote item never downloads. Fourth, when the service plays a different playlist, no entry is treated as current. Both the bound and unbound paths should give the same ready-flag result for the same inputs.